In the Mobvista integration, classes like the consent handler and the interstitial and native adapters keep their MobvistaNetwork reference in a field called `adapter`. That name misdescribes what the field holds and confuses readers of adapter classes. Rename it so it clearly refers to the network.

MobvistaConsentHandler stores the MobvistaNetwork it is built with in a field named `adapter`. It reads `adapter.sdk` in setConsentStatus and returns early when that is null. The comment there also says the state has to be applied again once `adapter.sdk` exists. The interstitial and native adapters use the same naming, and in those classes `adapter.getName()`, `adapter.sdkConfig` and `return adapter` from getNetwork() read as if the adapter were returning itself. The object is the network, so the field, the constructor parameter and the comment should all be called `network`.

This is a pure rename with no behaviour change. The null check on the SDK and the early return stay as they are. I have to rename consistently in each class: field, constructor parameter, every use, and the comment. I should grep the remaining Mobvista classes for leftover `adapter` references. The native adapter's field is package-private, so any same-package code that reads `.adapter` on it probably has to change as well. Compiling is the real check. Existing tests should pass unchanged.